The game hardcodes its level count and level length as literal numbers in several places. In particular, the starting level on launch is capped at a bare 15, the same cap the final-level check uses. Both should follow one shared definition, so changing the number of levels cannot leave the starting-level cap out of sync.

In MainActivity's setup, after the ads are initialised, selectedLevel is set to Math.min(15, getCurrentLevel()). The comment says the intent is to start on the highest unlocked level but never above 15. That 15 stands for the last level. The level-win handler also compares levelId against 15 to set the "AskForRestart" flag. If one number changes and the other doesn't, the menu can pick a level that doesn't exist, or the restart prompt can fire on the wrong level. The fix is to cap selectedLevel with Menu.maxLevel, which means importing the Interface Menu class. Level's win check moves to the same constant, and the other bare 300s become Level.size.

I'm using an existing shared constant rather than adding a local one in MainActivity. A local copy would only move the duplication somewhere else. The Math.min behaviour stays the same: players below the cap still get their current level. The stale "15" in the comment should probably be reworded. A test should check that a saved level above the cap gives Menu.maxLevel, and that a lower level passes through unchanged.